S6ClickView and its sibling clickable widget views, such as ActionClickView and SourceClickView, extend older click-tracking base classes. The widgets should move onto the current widget base views and keep reporting the same raw and view-relative click coordinates in ClickInfo. Without the move, the shared widget hierarchy stays split across two sets of base classes.

S6ClickView currently extends ClickTrackingPanel. Its onClick builds a ClickInfo with ClickSource.WIDGET from the inherited rawClickX, rawClickY, clickX and clickY fields, attaches the clicked view, and hands it to clickListener. I want it to extend ClickableWidgetView instead. That base probably names its raw-coordinate fields clickRawX and clickRawY, while keeping clickX and clickY. So besides the import and extends clause, the only code edit is the pair of raw-coordinate field names in the create call. The S6View interface, the text fields and the listener null check stay as they are.

The same rename applies to ActionClickView, which also moves to ClickableWidgetView. SourceClickView goes from ClickTrackingContainer to AdWidgetView, and its setRawX and setRawY calls change too. Any other subclass of the old bases needs the same pass, which I still have to check. A test should tap the view and confirm that ClickInfo carries raw screen coordinates distinct from the view-relative ones, with the widget source flag. That catches a swap of raw and local values.